The survey statistics result screen crashes when a survey comes back from the server with no end time. The screen should still open and show the title, description and results. The expiry-time label simply stays unfilled when there is no end time.

When the survey response arrives, the fragment fills in the title and then builds the expiry label. It does this by force-unwrapping survey!!.endTime and cutting off its last three characters, so "yyyy-MM-dd HH:mm:ss" is shown as "yyyy-MM-dd HH:mm". A survey with no end date gives a null endTime, and the double-bang throws. That aborts the callback before the description and the rest of the setup run. The existing comment even notes that a null endTime throws here.

My plan is to set tv_time only when endTime is non-null, using a safe-call let. Then the label keeps whatever text the layout gives it, and the code after it still runs. I could show a placeholder such as "no expiry" instead, but that means inventing copy. Leaving the text unset is the smaller change.

An endTime shorter than three characters would still throw in substring. I'm leaving that alone, since the server format is presumably fixed.

A test should check that a null endTime does not crash and leaves the label untouched. It should also check that a normal timestamp still loses its seconds.